Our activities are full of explicit casts on view lookups, such as (ImageView) view.findViewById(...) and (TextView) holder.getView(...). The lookup methods already return the target type, so these casts are redundant. The IDE and lint flag every one, which buries the warnings that matter. The declarations around them also have uneven spacing. I'd like the redundant casts gone from the catalogue screen and the other activities that do the same thing, with declarations tidied to one style. Nothing the user sees should change, and no unused imports should be left behind.

In this activity, the tab select and unselect callbacks look up rb1 and rb2 with view.findViewById and wrap each result in an ImageView cast. The recycler adapters fetch XUILinearLayout, LabelTextView, ImageView and TextView children through holder.getView, each with its own explicit cast. The tag list adapter does the same for tv_title. Spacing is inconsistent throughout, with double or triple spaces between type and name and no spaces around the assignment in "tes=(TextView)". All of these casts are redundant because of the lookup signatures.

The cause is the move of findViewById to a generic signature that infers its return type from the assignment target. Once that happened, every hand-written cast became dead syntax and lint started warning about it. Removing the casts only works if holder.getView in BaseRecyclerHolder is also declared with a type parameter. That needs a quick look before I touch the adapters. If it still returns a plain View, those lines won't compile without the cast, and I'd either make getView generic or leave those call sites alone.

I prefer deleting the casts to suppressing the inspection. Suppression would also hide the cases where a cast is truly needed. Behaviour stays identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type would fail at the same point as before. A null from a missing id still passes through unchanged. That matters in Unselect, where rb1 and rb2 exist only in the price tab layout and the existing null check still covers the other tabs. The same holds for the chained lookup in HomeActivity: tabLayout.getTabAt(3).getCustomView().findViewById(...) resolves through View's generic findViewById, so tv_card still types as TextView.

The same pattern shows up across the other activities, so I'll sweep them together. GoodsDetailActivity has casts inside its quantity dialog and its rebate, activity and coupon rows. SearchActivtiy, CouponCenterActivity and JFListActivity each have one or two.

MindjfActivity and JifenShoppingActivity need a little more care. There the cast sits inside an argument to UIHelper.preventRepeatedClick, and with no assignment target, inference has only the parameter type to work from. That is probably a View, so dropping the LinearLayout cast should still resolve. Afterwards the android.widget.LinearLayout import in those two files is unused and should go. For each file I also have to check that no remaining cast was the last use of an import.

There is no new logic to test. The real check is that the project compiles cleanly and the affected lint warnings disappear. After that I'll do a manual pass over the catalogue's sort tabs, including toggling the price arrows and switching away from that tab. I'll also check the product and tag list items in the adapters, the goods detail quantity dialog and promo rows, the cart badge on the home tabs, and the points footer click. A regression test, if I add one, should confirm that switching between tabs still behaves correctly where rb1 and rb2 are null. It should also confirm that recycled items still toggle the label and arrival-reminder views as before.